The gas overlay, the flare gun item and the titan renderer are full of redundant casts, such as (Item), (ItemLike) and (HumanoidModel<T>), on values that already have the needed type. They add noise and leave stale imports. Remove them with no change in behaviour.

In the gas overlay, the check for whether the legs slot holds ODM gear passes ItemInit.ODM_GEAR.get() through an explicit (Item) cast before calling m_150930_ on the leggings stack. That registry entry probably already yields an Item, so the cast does nothing and the Item import exists only for it. I will drop both. I will leave the logic alone: the bar still appears only when ODM gear is worn in the legs, and any other leggings still hide it.

The same cleanup applies in FlareGunItem, where (ItemLike) and (Item) casts wrap registry gets in the ItemStack constructors and the color switches. It also applies in TitanRenderer, where the model field is cast to HumanoidModel<T>. The ItemLike import in FlareGunItem goes away too. Before removing each cast I need to confirm that the declared generic types really make it unnecessary. Otherwise compilation breaks. A clean compile is the real test, plus a quick in-game check that the gas bar shows and hides correctly.